The checkout screen, along with several other Compose UI classes, is full of casts that restate a type the compiler already knows. Examples are `composer as Composer` where `composer` is already a `Composer`, state `.value` reads cast to the type the state already carries, and a `runBlocking` result cast to `Boolean`. The build reports these as useless casts and they make the code harder to read. I want them gone with behaviour unchanged, so that real warnings stand out and the casts that still exist clearly mean something.

In `CheckoutScreen`, the composable body copies `composer` into `composerImpl` through `as Composer`, even though the parameter already has that type. It reads several collected states, including createOrderState, priceSpecificationState, paymentMethodsState, the delivery and billing address states, parcelMdoState, parcelPickupOptionState and priceState. Each read is cast to a nullable type such as `CreateOrderResponse.CreateOrderState?`, `PaymentMethods?`, `UserAddress?`, `ParcelMdoResponse?`, `ParcelPickupOptionId?` or `Price?`. It also casts the result of `runBlocking(EmptyCoroutineContext, check)` to `Boolean` before negating it. These states probably come from typed `State<T>` holders, and `PaymentProcessingCheck` probably yields a `Boolean`, so every one of these casts is a no-op that the compiler flags.

I remove only the casts the compiler calls redundant and keep the rest. I leave `(quantityState.value as Number).toInt()` alone. The comment next to it says it throws when the state holds null, so that cast does work and must not be weakened. I also leave the banner's `deniedThreeDError.value as LayoutCoordinates?` untouched, because nothing tells me that cast is redundant. Going through the code by hand with casts in mind would risk dropping one of these load-bearing casts, so I follow the compiler's list instead. For the same reason I don't replace the casts with explicit type annotations: the inferred types are already right, and annotations would add back the noise I'm removing.

The same cleanup belongs in the other composables that repeat the pattern. That covers `composer as Composer` in PaymentMethodContent, LinkTextUtils, PopupContent, TextButtonContent, AllergensContent and the routes of ScreenRouteLambda. It also covers the `MutableFloatState` cast on `containerHeightState` and the `Color` cast on the animated colour value. I keep the casts on untyped lambda parameters such as `first as Function0<Unit>`, because those parameters are `Any?`.

There's no new behaviour to test. The check is that the module compiles with the useless-cast warnings gone and no new type errors. Existing UI or screenshot tests of the checkout screen should still pass. A test that a null quantity state still throws would confirm the kept cast keeps its effect.